In the photo picker, list rows get reused as you scroll, and they sometimes show the wrong thing. If check mode is turned on and then off again, reused rows keep the file count hidden. Also, when a row is reused before its thumbnail finishes loading, the late image can appear over the photo the row now shows. So you can see another item's picture, or a generic placeholder where a cached thumbnail was already shown. Each row should always show the count and thumbnail of the item it currently represents. This should be covered by the existing Select Photo test.

In PhotoListAdapter.getView, the non-check branch sets the filename and the count text. It never sets tvFilecount back to VISIBLE, even though the existing comment admits that recycled rows keep an earlier GONE. The fix is simple: make the count visible in the !fbShowCheck branch. The thumbnail problem goes deeper. Each load's listeners capture the row's viewHolder and write to capturedHolder.imgImage with no check. A slow background load started for one item can therefore finish after the row has been rebound to another item. The new item's thumbnail may already have come straight from the memory cache, and the late result overwrites it. onLoadingStarted and the fallback onLoadingFailed cause the same kind of wrong write with the generic_file placeholder.

I'll keep a field in viewHolder for the FileData the row currently shows, set it on each bind, and have every listener write only when that field still equals the captured fData. I could compare against the view the loader passes back, or cancel earlier loads. But loadImage is called with a listener rather than a target view, so I'm not relying on the loader's own view tracking, and cancelling would need loader calls I'd have to check first. Tracking identity in the holder covers all four callbacks the same way, including the nested fallback load.

For the test, I'll keep the current folder-then-photos flow. On Camera's photo list I'll check that the count is GONE in check mode and VISIBLE again on a reused row after setFbShowCheck(false). Then I'll bind the row to second.jpg and wait until its 90-wide bitmap loads. Next I'll rebind the same row to first.jpg (120 wide, still loading) and then straight back to second.jpg. After idling, the thumbnail must still be 90 wide. Finally I'll restore check mode so the rest of the test runs unchanged.